Pressing "Probar" fails when the complementos/librerias folder does not exist. The test run should simply carry on with no extra SWT libraries. The test setup also builds library and import paths with Windows backslashes, such as "aia\com.aia.utilidades.jar" and "frameworks\…". Those paths do not resolve on other systems, so they should work on any platform. Separately, the gradient painted on the test points board is drawn in the wrong coordinates when the board is not at its parent's origin, so it should cover exactly the board's own visible area.

Three unrelated problems sit in this manager, and all of them surface when a test is started. The first is in ponerLibreriasSWT. It iterates directly over the result of sacarArchivos("complementos/librerias") and registers each file through ponerLibrerias. If that folder is missing, sacarArchivos probably returns null, most likely because it wraps File.listFiles, which does that for a directory that is not there. Then the enhanced for loop throws a NullPointerException and the whole "Probar" action dies. A missing folder should just mean there are no extra libraries to add.

I'll keep the array in a local, check it for null, and loop only when it has a value. I could change sacarArchivos to return an empty array instead, but other callers may rely on its current behaviour, so that still needs a look. Guarding at the one place that iterates is the narrower fix. An existing but empty folder already works, since the loop simply does nothing.

The second problem is path separators. The imports list, the utilidades jar passed to ponerLibrerias before crearLaPrueba, and the Probador jar used in both ponerLibreriasDePrueba and quitarLibreriasDePrueba are all built with backslashes. Elsewhere in this file, "complementos/librerias/" already uses a forward slash. Java's File accepts forward slashes on Windows as well, so switching every one of these literals to "/" is simpler than building paths with File.separator. It also keeps the strings consistent. The add and remove paths for the Probador jar must stay identical, or quitarLibrerias would fail to find what ponerLibrerias added, so I'll change both together. Whatever consumes the importaciones array probably treats these entries as file paths too, but that is worth confirming.

The third problem is the gradient fill. It takes fx1, fy1 and the extents from tableroDePuntosPrueba.getBounds(). Bounds are expressed in the parent's coordinate system. However, the GC, whether created on the board or passed in from its paint event, draws in the board's own coordinates. When the board is offset inside its parent, the Pattern's start point and the filled rectangle are shifted by that offset, and part of the board is left unpainted. Using getClientArea() for both the pattern endpoints and fillRectangle puts everything in the control's own space. The area's origin is usually zero and any trim is excluded. The Javadoc should say "its own area" rather than "its bounds". The rules about disposing the colors, the pattern and a self-created GC stay as they are.

Calling getClientArea() repeatedly is a little wasteful, but it mirrors the existing style and the values cannot change within one call. Hoisting them into a single Rectangle would be tidier, but that is optional.

For the test, the existing scenario that runs a test with no points should also remove complementos/librerias before pressing "Probar" and still get output starting with "Prueba de Calc". That pins down the null guard. The renamed test, probarSinPuntosNiCarpetaDeLibreriasDaUnaPruebaQueCorre, attempts this with new File(...).delete(), which only removes the folder if it is empty. The separator change is covered indirectly as long as the run still finds the utilidades and Probador jars. The painting change is hard to assert, so I'll check it by eye with the board placed away from the parent's origin.